The string-building helpers in CommonHelpers that produce analytics and share labels have names that don't say what they build. Some names describe the mechanics, like "object" or "concat", instead of the value. Some pairs seem to do the same job under two names. Callers across the detail screens, the infographic gesture listener and the article view holder mix these names, so it is hard to tell which helper gives a post-type label and which gives a feed-id label. I want the helpers named for the value they produce, with duplicates folded together, and every caller updated. The strings sent to analytics and share payloads must stay exactly as they are.

In this activity, the content-detail view tracking, the share-event tracking and the share-with-snippet calls all build their identifying strings through CommonHelpers. The outer feed id plus suffix comes from appendOuterFeedIdWithSuffix. The post-type label for PostType.ARTICLE_OWN comes sometimes from appendObjectAndSuffix with a fresh StringBuilder and sometimes from concatWithSuffix. The results go into the trackers and into the share content's category. Every call passes an empty suffix.

The trouble is the naming, not the output. "Object" and "concat" don't say that the value is a post type. Elsewhere, ImageGifFeedDetailActivity uses yet another helper, appendPostType, which takes the same StringBuilder, PostType and suffix arguments as appendObjectAndSuffix. So there are probably two helpers for the same job. ArticleLargeViewHolder calls feedText on a feed with a StringBuilder. The infographic listener already calls appendFeedId with the same argument shape, so feedText is probably a second name for appendFeedId. I need to compare the bodies before I merge anything.

The plan is to name each helper after what it returns. appendObjectAndSuffix and appendPostType both become appendPostTypeAndSuffix. concatWithSuffix, which works without a builder, becomes postTypeWithSuffix. appendOuterFeedIdWithSuffix becomes appendOuterFeedIdAndSuffix, so it matches the "AndSuffix" form of the builder helpers. feedText goes away and its callers use appendFeedId. I'm renaming rather than keeping the old names as deprecated wrappers. Wrappers would keep both spellings alive, and the call sites are few enough to update all at once. I'm also keeping the builder-taking and builder-free forms as separate helpers instead of collapsing them. Callers use both shapes, and forcing a StringBuilder onto the builder-free callers adds noise for no gain.

The main risk is a change in the emitted strings, because analytics dashboards and share categories depend on them. Before I merge appendPostType into appendPostTypeAndSuffix, I need to confirm that both produce the same text for the same post type and suffix, including how an empty suffix is joined. The same check applies to feedText and appendFeedId, to make sure neither adds a prefix or separator the other lacks. If they differ, the merge would quietly change the recommended-article click payload, and I would have to keep the difference deliberately.

Besides this activity, the callers to update are OwnArticleFeedDetailFragment, InfographicGestureListener, ImageGifFeedDetailActivity and ArticleLargeViewHolder. The CommonHelpers declarations change too. Since the project mixes Java and Kotlin, I'll search the whole codebase for each old name. A Java caller missed by the Kotlin side would still break the build, but only if the old declaration is actually removed, so I'll make sure it is. Nothing else in this activity changes: the tracker arguments, the contest-versus-story snippet branching, and the micro-community tag logic all stay the same.

For tests, I'd check the helper outputs directly. For PostType.ARTICLE_OWN, PostType.INFOGRAPHIC and PostType.IMAGE_GIF with an empty suffix, appendPostTypeAndSuffix and postTypeWithSuffix should return the same string the old helpers returned. A non-empty suffix should be appended the same way as before. appendOuterFeedIdAndSuffix should give the old outer-feed-id string for a feed with and without a generic repost. appendFeedId should match what feedText returned. Golden values recorded from the current helpers before the switch are the simplest way to show the analytics payloads have not moved.